The ES callback classes are hard to read and maintain. The callback interface's two methods, the error record's message field, and the response wrapper's underlying HTTP response all have meaningless short names. This callback also writes the operation name through a different field name than its failure path uses. Please give these descriptive names so that failure handling, response handling and error reporting read plainly, with no change in behaviour.

Right now this callback implements `ApiCallback` through two methods named `zza` and `zzb`. The first takes a `Throwable` and handles a connection failure. It builds a new `EsErrorCode` with `apiName` "AcquireConfiguration", stores the throwable's message in a field called `zzc`, and sends `ResultCode2.FAIL` with 4001. The second handles a received response. It fills the error record before any status check, reading the HTTP code from `resp.zza`, and sends non-success codes to `flow.errorHandle`. The same record is written as `apiName` on the failure path and as `esErrorCode.zza` on the response path, which is confusing to read. The names say nothing about their purpose, and that is the whole problem.

I plan a straight rename: `onFailure` and `onResponse` for the interface methods, `errString` for the message field, `apiName` on both paths, and `rawResponse` for the wrapped response. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for each thing. The rename has to land in `ApiCallback`, `EsErrorCode`, `ApiResponse` and every implementer at once, which includes the other AcquireConfiguration, ManageSubscription and CheckEligibility callbacks. Any remaining callers of the old names still need a search. Tests should check two things. For a non-success response, `errCode` equals the code string and `errorHandle` receives this callback. For a failure, `errString` holds the message (possibly null) and FAIL 4001 is sent.